The pending queue in the search-bar coroutine is still cast to the unclear `ki` type, as are the permission-callback queue and the related action handler. That makes the code hard to read and ties it to an opaque helper. These places should use Kotlin's standard double-ended queue, consistently, everywhere the same slot is read.

In the coroutine kind that drains a queue, the code takes `this.state` as the item and `this.input` as a `SearchBarParams`. It casts `queue.pending` to `ki` and calls `addLast` on it, then reads the channel as `f10`. The comment requires that the given item goes first and everything drained follows in arrival order. `ki` tells a reader nothing. It probably behaves as a deque, since it offers `addLast` and, elsewhere, `peekFirst`. I want the cast to name `kotlin.collections.ArrayDeque` instead, because `addLast` keeps the same meaning there and the ordering promise holds.

A cast only works if the object stored in `pending` really is an `ArrayDeque`. So whatever constructs `SearchBarParams` and fills that slot probably has to change too, and I still need to check it. The other readers must move together: `runNextPermissionCallback` switches from `peekFirst` to `firstOrNull`, which keeps returning null on an empty queue, and `ActionHandler`'s queue cast changes the same way. I'm leaving `f10` alone. A test should confirm that the item is appended after any existing entries, and that nothing throws a `ClassCastException`.